Across the project, the Kotlin unit value is referred to in inconsistent ways. Some places spell out the fully qualified `kotlin.Unit`. Others depend on an explicit import, in some files redundant and in others missing. The aim is one consistent style everywhere: Kotlin files use plain `Unit` with no import, and Java files import it once. This makes the code easier to read and keeps references uniform.

In this Kotlin file, each callback returns the fully qualified `kotlin.Unit` after doing its work. That covers `ContextCallback` after showing the toast, and the restart classes `PromptRestart`, `IconRestart`, `ScreenRestart` and `SectionRestart` after calling their `ResultComponents` function with `changed or 1`. The `kotlin` package is imported by default in Kotlin, so the prefix adds nothing. Plain `Unit` resolves to the same object, so the return values do not change. I simplify only the return expressions and leave the calls and the `changed or 1` flag as they are. The one thing to check is that nothing named `Unit` is declared in this package or imported here and would shadow the Kotlin one. I'd expect not, but it still needs a look.

The same cleanup affects other files. Some Kotlin sources, such as `ScrollAnimationStep` and `RequestExecutor`, carry an explicit `import kotlin.Unit` that they don't need, so I drop it. Java sources have no default import of `kotlin.*`, so each Java file that uses `Unit` gets `import kotlin.Unit;` near the top. No behaviour changes, so no new test is needed. The real check is that everything still compiles and the existing tests still pass.